The share screens still use the old names for the base activity's loading toggle and the share dialog's show call. Both have been renamed, so these screens no longer build. They need to use the new names and behave exactly as before.

In `share()`, a cached `shareBitmap` goes straight to `new ShareDialog2(...).showDialog()`. Without a cached bitmap, the method turns on the loading state with `showLoading(true)` and renders the off-screen view. In the callback it stores the bitmap, calls `share()` again so the dialog opens from the cache, then turns loading off with `showLoading(false)`. The base activity's loading method is now `updateLoadingState`, and `ShareDialog2` now exposes `show()`, so both old calls break the build.

I could keep the old names as thin wrappers in the base class. But the rename covers every `IBaseActivity` subclass, and `RunShareActivity` needs the same two substitutions. Keeping both names would leave two spellings for one action, so I am renaming the calls directly.

The call order must not change. Loading should turn off only after the recursive `share()` has shown the dialog.

To check the result, it should build. A first tap should show and then hide the loading state and open the dialog. Later taps should reuse the cached bitmap without showing the loading state.